The dialog helper only lets callers set a title, a message, two buttons and cancel behaviour. Callers need more options on the same kind of dialog, but adding each one by copying the build-and-show code into every overload makes the overloads drift apart. One full-featured path should do the work.

Right now this `showDialog` overload builds its own `AlertDialogBuilder`. It sets the title and message, then the left and right buttons, the listener, the cancelable and canceled-on-touch-outside flags and the cancel listener, and calls `show()` itself. The new options I need would mean either repeating that sequence here or adding setters in several places. That is how overloads end up behaving differently.

So I'm adding a longer `showDialog` overload that takes three more arguments and holds the only builder code. The existing overload just forwards to it, passing `null` and `false, false` as the defaults. Those defaults must reproduce today's behaviour exactly, so the wider overload has to skip applying a null value and leave both flags off. Any other overloads in the class that build the dialog directly should probably forward the same way, and I still need to check those. A test should confirm that the short overload still shows the same title, message, buttons and cancel handling, and that the new arguments take effect only when set.